When our TLS socket factory layers TLS over an existing tunnelled socket, it never checks that the certificate matches the requested host name, unlike the standard factory. It should reject a mismatching certificate using the host name verifier configured on the factory.

Today the four-argument `createSocket(socket, host, port, autoClose)` in `TrustAllSocketFactory` hands the call straight to `sslContext.getSocketFactory()` and returns whatever it gives back. The host name verifier set through `setHostnameVerifier` is never consulted on this path, while the base `SSLSocketFactory` does verify layered sockets. I can't just call `super.createSocket`, because that would use the base class's own context instead of our `sslContext`. So I keep creating the socket from our context, cast it to `SSLSocket`, and pass it with `host` to `getHostnameVerifier().verify(host, sslSocket)`.

If verification throws an `IOException`, I close the `SSLSocket` before rethrowing, so no half-open socket leaks to the caller. With `autoClose` set, closing it probably also closes the tunnel underneath. A test should use a certificate issued for one name and trusted by the platform, and check two things:
- layering with that same name succeeds;
- layering with any other name throws.